Every request currently sends the app's project city code as adCode, even when the caller has already filled in adCode for a specific address. Requests about an address in another area then go out under the wrong area code. A caller-supplied adCode should be kept. Requests that don't set adCode should still fall back to the project city code.

In the NetRequest constructor, the caller's map becomes jsonRequest, and the common fields are written straight into it: source, adCode, rCode, lat, lng. Each put overwrites whatever the caller set under the same key. That is fine for most of these fields. adCode is different, because some callers have a real per-address area code, and the blanket put with Constants.PROJECT_CITY_CODE wipes it out.

The fix is small. I only write the default adCode when the map has no value for that key, using a null check on get, and leave every other common field exactly as it is. I also update the comment above so it names this one exception. A null value counts the same as a missing key, so the default still applies there. Callers that pass an address's adCode are probably the address add and edit flows, and I need to check that they actually put it in the map. A test should cover both cases. A request that supplies adCode must reach the server with that value, and a request that omits it must get PROJECT_CITY_CODE.